Template.join hand-builds a blank-separated string of list elements. Other code in the project already has a helper that renders a stretch of a list as text. join should rely on that shared behaviour rather than keep its own copy of the joining logic, so that list-to-text output stays the same everywhere.

Right now join in Template makes a StringBuffer, walks the list by index, puts a space before every element after the first, and appends each element's string form. The project probably already has the same logic in a common utility. I'll point join at DefaultSubList.toString over the inclusive range 0 to a_l.size() - 1, the same way neighbouring code is dropping inline stream reading and XML parsing in favour of shared helpers.

The risky part is the bounds. I'm passing an inclusive last index, so an empty list gives 0 to -1, and I still need to check that DefaultSubList.toString returns "" for that and doesn't throw. I also need to confirm it puts exactly one blank between elements and nothing at the ends, and that null elements come out the same as StringBuffer.append renders them. A test should cover the empty list, a single element, several elements (checking the spacing), and a null element.